Calls to the logger in KDevice pass bare numbers as the level: 3 for failures and 0 for diagnostic output such as the camera image size and the QR reader result. A reader cannot tell from the call what severity is meant without looking up the logger. Many other classes do the same: the screen transitions, KStrage, KImage and BaseMain. Every such call should state its severity by name instead, so the intent is clear and levels stay consistent. What gets logged, and at which level, must not change.

Right now every logging call in KDevice hands Logger.out a literal int. The catch blocks in webTo, mailTo and phoneTo log a SecurityException or a general Exception with level 3, then return EXEC_NG_SECURITY or EXEC_NG. The two camera paths and QRreaderTo log their exceptions at 3 as well. The trace lines log at 0: the image width and height, "image is null", and the QR result. The numbers carry the meaning, but only for someone who already knows the logger's scale.

I want the call sites to say what they mean. The logger's named levels fit: Logger.ERROR for the 3s and Logger.DEBUG for the 0s. BaseMain's start() line uses 2, which maps to Logger.INFO. Before I lean on those names, I need to confirm that Logger defines them and that they hold exactly 3, 0 and 2. If they do not exist yet, they have to be added with those values. A mismatch would quietly move messages across the filtering threshold. Level 1 is probably a warning level, but no call I am touching uses it, so I will leave it alone.

I could write a wrapper per level, such as an error(String) method, but that changes every call's shape and adds API for no gain. Keeping the constants keeps the call form Logger.out(level, message) the same and makes the edit mechanical. The mapping is strictly value for value. I am not reconsidering any severity here. For example, KStrage logs an area overrun at 3 and then carries on. That call stays at error level even though execution continues, because changing what gets logged is out of scope.

The rest of the sweep covers the same pattern elsewhere. That means the catch blocks in the transition classes (ImageCover, Feed, Open, Puff, BottomToTop, LeftToRight, TopToBottom, Wipe, RandomCube, Zoom, Star, Swirl, RightToLeft), the checks and close handlers in KStrage, and the KImage constructor. ImageCover also has a 0-level progress message, which becomes DEBUG. I should also search for any remaining Logger.out call that still passes a literal, so the codebase ends up with one style.

If the constants are static final ints, the compiled calls should be identical to today's. So a test mainly needs to pin down the mapping. It should assert that Logger.DEBUG, Logger.INFO and Logger.ERROR equal 0, 2 and 3. It should also check that a logger configured to drop levels below a threshold still filters the KDevice camera and QR trace lines exactly as before.